During a VoIP call, the audio-route button always shows whether the speakerphone is on, even when the call's Bluetooth is on and audio goes over a headset. The button should show the actual route: Bluetooth when the Bluetooth headset is carrying the call, otherwise speaker or earpiece. Also, when a call ends, the connecting tone and the call timer should stop before the screen closes. Today the screen just finishes.

Right now updateControls in VoIpCallActivity sets quaternaryButton from audioManager.isMicrophoneMute and quinaryButton's selection from isSpeakerphoneOn. The icon never changes, so a Bluetooth route looks like "speaker off". closeCall sets callEnded and calls finishActivity directly, so the Chronometer in firstLazy is left running. VoIpCallUiUpdater already dispatches on an integer kind, and its else branch handles the connected transition. I'll add kinds 1 and 2 there instead of growing the activity's methods, so all UI state changes stay in one dispatcher.

Kind 1 keeps the mute selection. When VoIpCallService.instance reports bluetoothEnabled, which is a new extension that checks bluetoothAdapter?.isEnabled, the button shows ic_bluetooth selected if SCO is on, ic_speaker unselected if the speakerphone is on, and ic_phone_in_talk unselected otherwise. Without Bluetooth it keeps today's behaviour: ic_speaker, selected with the speakerphone. A null service instance counts as "no Bluetooth". Kind 2 stops the tone and the chronometer, then finishes the activity. Because 1 now means controls, DelayedCallAction's callers in onConnected and onIdle have to move to 3. The DelayedCallAction path still needs a look to confirm 3 reaches the else branch and not some other case. Tests should pin down the icon and selection for each SCO/speaker/neither state with Bluetooth on and off, and that closeCall stops the chronometer before finishing.